EndpointHandler hard-codes the wire-format sizes and offsets of the header and response. It uses 20 and 10 for buffer sizes and 0 and 2 for the status and cookie offsets. These literals repeat layout knowledge that belongs with the protocol definition. The numbers should come from one place, so the handler cannot drift from the protocol if the format changes.

Right now the constructor allocates header_buf with 20 bytes and response_buf with 10. The response parser reads the status short at offset 0 and the cookie long at offset 2. The only explanation of these numbers is a comment above the allocation. The Protocol class already owns the status-code mapping (shortToRespMap) and PacketResponse, so the layout constants belong there too. I'll define a V1 header size, a response size, and code and cookie offsets in Protocol, then reference them from EndpointHandler. The naming versions the header size, which leaves room for a later header format without renaming. The body buffer's 3 * InputBufferCapacity stays as it is, because it is derived from the writer backend and not from the wire format. Other classes are getting the same literal-to-constant cleanup.

The values have to be exactly the current ones, 20, 10, 0 and 2, so behaviour does not change. The cookie offset plus 8 bytes must still fit within the response size. A test should decode a known 10-byte response and confirm that the status code and cookie come out unchanged. It should also check the case where an unknown status short gives a null code.